The everyday-recommend model keeps its data binding in a field and constructor parameter named selfTestingBinding and selfTes. Those names belong to a different screen, which makes the class confusing to read. Anyone who opens it assumes it drives a self-testing layout when it actually holds an ActivityEverydayRecommendBinding. I want the binding called plainly by what it is, in the field and the constructor, and wherever the class uses it. The point is that readers and reviewers stop second-guessing which view this model touches. Behaviour on the everyday-recommend screen must stay exactly as it is.

Today ImpEveryRecommendModel stores an ActivityEverydayRecommendBinding in a package-private field called selfTestingBinding. The constructor assigns it from a parameter named selfTes. Every use of the layout goes through that field. initView writes the registration count and point into signDayCount and signDayScore. The sign-in strip setup gives singinXR a horizontal LinearLayoutManager, adds a RecyclerViewItemDecoration of 15 only when none is present, and attaches signInAdapter. The subject-list code adds the inflated footer_everyday root as a foot view on xrvSubjectHx, calls noMoreLoading, disables pull refresh and fills the adapter. initSubjectXR then sets a layout manager, a decoration of 10 and myEveryDayRecommendAdapter on the same view, before the refresh completes.

The name is the only problem. It looks carried over from a self-testing model, and it tells a reader the wrong thing about which screen this class drives. The abbreviation selfTes is worse still. The type already says what the field holds, so I am calling it binding. That matches how an activity's view binding is usually named, and nothing else in this class competes for the word. A longer name like recommendBinding is possible. Sibling models in this cleanup take that route: NewImpDoExerciseModel moves to doExerciseBinding, and ImpLivingDataModel uses overBinding to tell its two bindings apart. Here there is a single binding, so the short name is unambiguous. I am naming the constructor parameter binding as well and assigning it with this.binding = binding, the usual pattern, so the shadowing is intended and explicit.

There is one spot to get right. The reload path inside the data callback builds a fresh ImpEveryRecommendModel with this instance's sectionId and type, passes the binding along, and calls getEveryRecommentData. The argument there has to become the renamed field, not the new parameter name by accident. Inside that anonymous callback the outer field is what resolves, so passing binding still hands over the same object. I also have to catch every reference in initView, the sign-in strip setup, the subject-list setup and initSubjectXR. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The field is package-private, not private, so other classes in the same package could read selfTestingBinding directly. Callers of the constructor are not affected, since Java parameter names are not part of the call site. Direct field access from elsewhere in the package still needs a look, probably by searching for the old name across the project. No resource names, view IDs or layout files change. signDayCount, signDayScore, singinXR and xrvSubjectHx stay as they are.

Edge cases are the same as before because the logic is untouched. The footer-button choice in initView still uses list_arr_sign, treats a null list as -1 and checks getIsSignIn() == 1 on the last entry. The decoration guards still add a decoration only when getItemDecorationCount() returns 0, so a reload on the same binding does not stack spacing. The footer is still inflated anew and added with addFootView on each call.

For testing, there is no behavioural change to assert. Compilation is the main check. Beyond that, I want to open the everyday-recommend screen and confirm the counts and score appear, the horizontal sign-in strip renders with its spacing, and the subject list shows its footer with pull refresh off. It is also worth triggering the reload path once to confirm the new instance still works against the same binding.